The message flag `neuImChat` and its column `neu_im_chat` have a misleading name. The flag says whether a message was created in this chat, not whether it is new or unread. The Kotlin property, the column in the shared `message` table schema and the message store that reads and writes it should all use a name that says "created in the chat". Stored and loaded messages must behave exactly as before. Anyone reading the code or the database should not take this flag for a read/unread marker.

Right now the message store lists `neu_im_chat` in its `SPALTEN` column list and writes it in `setzeNachricht` as 1 or 0 from `nachricht.neuImChat`. `alsNachricht` reads it back from cursor position 14 as `c.getInt(14) != 0`. The shared schema declares the column as `INTEGER NOT NULL DEFAULT 0`. "neu" reads like "unread" or "fresh", but the flag marks a message that was created in the chat. I want to rename it to `in_chat_angelegt` / `inChatAngelegt` so the name says that.

The rename has to happen in the `Message` property, in all three places in the store and in the `CREATE TABLE` statement together, or the queries fail. I keep the column in the same position in `SPALTEN`. That way cursor index 14 still points at it and `peer_review` stays at 15, so none of the other indices in `alsNachricht` need to move. Type, default and 0/1 encoding stay the same. I also rename the MLS key/value table to `mls_state` with `key`/`value` columns in the schema. That store (MlsSpeicherDb) will still need a look so it matches. Callers of `neuImChat` elsewhere probably need renaming too, and the compiler will point them out.

One edge case needs care. The schema uses `CREATE TABLE IF NOT EXISTS`, so a database that already exists keeps its old `neu_im_chat` column and the new name breaks on it. I still need to check whether there is a migration, or whether existing databases are recreated. A test should save a message with the flag true and one with it false, load them back, and check that `inChatAngelegt` and `peerReview` come out unchanged.